The Snapshot API uses names that don't match what they store. addItem puts pictures into sprites, addShape puts barrages into emitters, addPoint puts defense areas into shapes, and the ShadowPicture attachment lives in a field called shield. That makes the XML loader and other callers misleading to read and easy to misuse. The method and field names should say what each one holds.

Right now, when the XML loader reads a shape's children, it calls model.addItem for a Picture, model.addShape for a Barrage emitter and model.addPoint for a DefenseArea, and it assigns a ShadowPicture attachment to model.shield. In Snapshot, each of those methods fills a differently named list: sprites, emitters and shapes. The shield field has nothing to do with shields, since the loader's own comment calls it the one shadow kept per shape. The worst part is that addShape adds to emitters while the list called shapes is filled by addPoint, which invites wrong calls. I am renaming rather than adding aliases, because aliases would leave the confusing names available.

The names will be addSprite, addEmitter, addShape (which now takes a DefenseArea) and shadow. I am only renaming, so lists are still created lazily and the copy still leaves the old shadow when the source has none. Reusing the name addShape for a different argument type means every caller of it has to be checked, not just those in the loader. Other uses of shield, addItem and addPoint across the project probably need the same update. A test should load a sample XML and confirm that pictures, barrages and defense areas end up in sprites, emitters and shapes, and that the shadow is set.